The comments test in CompletedStoryActivityTest (commentsArePagedAndAnAddedOneIsListed) first uploads a profile image for the commenting player, then waits for the comment row's avatar to hold a BitmapDrawable. That ties the test to how the avatar gets drawn and to a setup step that isn't about comments. If avatar rendering produces any other drawable type, the test fails even though comments page, list and open the author's profile correctly. I want the test to check only that each comment loads some avatar for its author, and that tapping it still opens the author's profile.

Today the test calls playerA.setProfileImage with a ProfileImageParams built from a Base64-encoded, serialized empty DrawData. It then posts eleven comments and, after paging, waits until the avatar in row 20 has a drawable that is an instance of BitmapDrawable. The wait asserts a concrete drawable class. That detail belongs to the avatar-loading code, not to the comments feature. The uploaded image also exists only to make that class check pass. If a player with no custom image gets a default avatar of another drawable type, or the loader wraps bitmaps differently, the wait times out for reasons unrelated to paging or to adding a comment.

I'll drop the setProfileImage call and relax the condition so the avatar ImageView only needs a non-null drawable. I considered keeping the upload and checking for a specific bitmap. That would still test avatar rendering from inside a comments test, and avatar rendering probably has its own coverage elsewhere. A null check still proves the row bound an avatar, and the wait on TestSupport.await gives an asynchronous load time to finish. The tap on avatar_image_container that follows, and its profile-opening check, stay as they are. I'll reword the comment to say the avatar "loads" rather than "shows".

Without the upload, the BitmapDrawable, ProfileImageParams and possibly Base64 imports lose their users here. I'll remove the first two. Base64 and DrawData may still be used by other tests in the file, so I'll check before touching them. One edge case: if the row sets a placeholder drawable before loading, the non-null condition passes immediately. That is acceptable here, because the test only needs the avatar present and tappable.